The start-up test covers the privacy consent dialog on first launch, but it only checks that the dialog appears and that accepting it records consent and moves on. It never checks the two agreement links inside the dialog's explanation text. If tapping a link stopped opening the web page, or opened the wrong agreement, the test would still pass. The test should prove that each link opens the in-app web page showing the right agreement.

Today the test builds SplashActivity and waits for the latest dialog. It asserts that the dialog is an AgreementsDialog, clicks ctv_ok, checks that SPUtils records privacy consent, and reads the next started activity. The explanation text in tv_view_agreements_explain is never touched. Those links are probably ClickableSpans inside a Spanned string rather than separate views, so performClick on a view cannot reach them. I'll read the text as Spanned, collect the ClickableSpan array, and call onClick on each span with the TextView. I take the started intent from the application's shadow, not from the splash activity, because the span's click handler may start the page from the dialog's context. I also need to do this before ctv_ok, so the splash activity's own next-intent check still sees only the navigation to the main screen.

To check which agreement opened, I'll launch SafeWebPageActivity from the captured intent and compare its type field with the loop index. The first span should give type 1 and the second type 2. This pins both the order of the links and the value passed in the intent. The loop relies on there being at least two spans in text order. If the wording changes and the span count drops below two, the test will fail, which is what I want. The type field probably has to be readable from the test package, and that still needs a look. The new imports are Spanned, ClickableSpan, TextView, RuntimeEnvironment and SafeWebPageActivity.